Tests that need a web page's JavaScript bridge each have to open the web screen themselves, fish out its WebView and pull the "DRQFQ" interface by hand. A new phone sign-in test needs the same thing. The test driver should offer this in one step, so tests can reuse it instead of copying the setup.

Today AppDriver can start screens, click views and run the clock, but it knows nothing about web pages. SettingActivityTest.openSettings does the work inline. It starts MyCommonWebActivity, casts the current activity and takes its WebView. Then it asks the Robolectric shadow for the "DRQFQ" interface and casts that to JsBridge. The coming PhoneAuthManagerTest reaches the settings through openSettings, so the web page is how every sign-in test begins. I'd rather keep that bridge lookup in one place than let more tests copy it.

I'll add a webBridge() method on AppDriver that starts the web activity on top, returns the bridge, and sits next to the other driver helpers. Like the old inline code, it assumes the started activity is the current one when it casts, so a screen that doesn't open shows up as a cast failure. openSettings then becomes d.home().webBridge().gotoSetting() and turns public so the auth test can call it. Its existing assertion that SettingActivity opens covers the new helper.